On the order detail screen, a buyer who has no shop of their own never sees the contact-the-seller button on order items. This blocks ordinary buyers from messaging sellers. The button should stay hidden only when the item belongs to the user's own shop.

The visibility check in OrderAdp shows tvCommunicate only when there is a listener, the user's shop id is non-null, and that id differs from the item's shopId. Requiring a shop id was meant to keep people from chatting with their own shop. It also hides the button from every buyer who has no shop at all, and those buyers are probably the main users of the feature. The fix keeps the listener requirement and changes the shop part of the condition: the user has no shop id, or their shop id differs from bean.shopId. This still avoids calling equals on a null id, because the null case short-circuits. The comment above the check needs to match the new rule.

In OrderDetailAtyTest, reviewedOrderOffersOnlyAfterSale opens an order with no shop id set. I'll extend it to assert that the first row of lv_order shows tv_communicate as VISIBLE. That pins down the no-shop buyer case. The own-shop case, where the button must stay hidden, would ideally get its own test.